On the post audit list, a failed "load more" request still advances the page counter, so the next scroll skips a page of posts for good. Also, when a refresh returns an error message, the list can keep showing stale rows instead of matching the data. Both should be fixed.

Right now onLoadMore increments page before calling loadData, and only assignWidgets undoes that, and only when the page comes back empty. Both failure callbacks in loadData handle page > 1 by calling recyclerView.showLoadComplete() and hiding the progress dialog. Neither rolls the counter back, so after a network or server failure the next scroll asks for page + 1 and the missed page never loads. The fix is to decrement page in both of those page > 1 branches, next to showLoadComplete. That keeps the increment-then-request pattern the existing comment describes. I'd rather do this than move the increment into the success path, because assignWidgets already relies on the pre-increment for the empty-page rollback. I'll update that comment to mention the failure case too.

For the first-page branch, when the result isn't successful the code only shows a toast. The data list was probably cleared earlier for a refresh, and the adapter is never told, so calling notifyDataSetChanged there keeps the view in line with postList. A test should make load-more fail and then check that the following request asks for the same page number.